On the product detail top image area, the page-number indicator appears and the default placeholder image is hidden even when a product has no images, which leaves an empty gallery. Also, on the first page the insured icon and sales label show up even when the product has no insured icon URL or no sales headline, so blank badges appear. These elements should only show when there is real content behind them.

When the image list is built, the code currently sets mPageNum to VISIBLE and mDefaultImage to GONE in every case, and the comment says so on purpose. With a null or empty `images` list, this hides the placeholder and shows a page counter with nothing to count. I will guard that pair of visibility calls with a non-null, non-empty check on `images`. In the empty case neither view is touched here, so they probably keep whatever state the layout or earlier binding gave them. That still needs a look, in case the view is reused for another product that does have images. refreshTopImageIcon and the video entry logic keep running as before.

In the page-selected callback, mInsuredIcon and mImageLabel currently depend only on `position == 0`. I will also require a non-empty mProduct.mInsuredIconUrl for the icon, and a non-null mProduct.mMaxSales with a non-empty `head` for the label, using TextUtils.isEmpty. Tests should check four things: empty and null image lists keep the placeholder, the counter shows with images, the badges hide on page 0 when their data is missing, and the badges hide on any other page.